Several methods in the codebase put a value into a local variable only to return it on the very next line, for example the protection-info lookups for snapshot, flash-copy and cloud-snapshot ids. The pattern adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this catalog class, the three helpers that read ids out of the "protectionInfo" map each cast the properties entry to a map. They then cast the looked-up value ("snapshotIds", "flashCopyIds" or "cloudSnapshotIds") to a list of strings, store it in a local named objSnapshotIds and return that local. The flash-copy and cloud variants reuse the snapshot name for the local, which is misleading. The local adds nothing, so I'll return the casted lookup directly. The early return of Collections.emptyList() before the map access stays as it is. So does the unchecked-cast suppression, which still covers the cast in the return statement. Behaviour is identical. A missing key still yields null, not an empty list, and the javadoc on the cloud-snapshot helper already says so. I'm not changing that contract.

The same cleanup applies across the codebase wherever a variable exists only to be returned. That includes DAO listAll methods, RBAC path getters, primary-key builders, JSON serialization, URL and wildcard helpers, and step and property-processor lists that return a fresh ArrayList. Each change is a pure inline with no change to evaluation order or side effects. Existing tests should pass unchanged. A focused check could pin down that a missing key returns null, while the early-exit path returns an empty list.